The binding for the shared load view (progress bar, empty text, content layout) is named DallatixSeriesListBinding3. That name says nothing about what it is. It is also embedded in several unrelated screens, including event highlights and generic lists. We want the type named after the view it binds, so every screen that includes it reads clearly.

Today DallatixSeriesListFragmentBinding declares seriesListInclude as a DallatixSeriesListBinding3. Its constructor takes that type too. That abstract binding holds a ProgressBar, an empty TextView, a content LinearLayout and a header include. It is a generic loading view, and it is reused by DallatixListBindingBase, EventHighlightedFragmentBinding and DallatixSeriesHighlightedListFragmentBinding. The numbered series-list name is misleading. Its concrete subclass, DallatixSeriesListBinding4, has the same problem.

I'm renaming the abstract class to DallatixViewLoadBinding and its implementation to DallatixViewLoadBindingImpl. This follows the usual base/Impl pairing. I'm not adding a new alias type, because that would leave two names for one thing. It is purely a type rename, so the field names (seriesListInclude, footerInclude, loadingState, thirdSection) stay as they are.

Every reference has to move together. That covers field and constructor declarations, the casts of the included bindings in the concrete constructors, the casts in onFieldChange, and the onChangeLoadView and onChangeErrorViewModel signatures. Any inflation code that constructs the old Impl name still needs a look. Success is a clean compile, with the include casts still resolving at runtime.